Several adapters and pages build display strings with long, explicit StringBuilder chains and redundant casts. They are hard to read and hard to check against the formats their comments describe. Rewrite them as plain string concatenation. The text the user sees must stay exactly the same.

In MergeFileAdapter, the row's secondary text is built by wrapping SizeFormat.format(bean.getTotalSize()) in String.valueOf, feeding that to a new StringBuilder, and appending "   ", the merged count, " / " and the index. The comment promises "<size>   <mergedCount> / <index>". The builder chain hides that shape. Plain concatenation mirrors the comment directly and compiles to the same thing, so I'll use it.

One subtlety is null handling. String.valueOf(null) gives "null", and concatenating a null String also gives "null", so the output is unchanged if SizeFormat ever returns null. The literal separators, three spaces and " / ", must stay byte-for-byte. I'm applying the same rewrite in CacheFileAdapter, MergedFileAdapter, PlayerSupportPage and SaveListTask. A test should bind a row with, say, merged count 3 and index 10 and check that the text ends in "   3 / 10".